The item classes read awkwardly. They use leftover-style names such as `par1ItemStack` and `$_dependencies`. Some of them wrap the procedure call in needless extra braces, and some use raw `HashMap` types. I want consistent, readable naming across the item code so it is easier to maintain, with no change in behaviour.

In the Vasiapple food item, `func_77661_b` takes a parameter named `par1ItemStack` and returns `EnumAction.EAT`. `func_77849_c` calls the superclass first. It then builds a `HashMap<String, Object>` called `$_dependencies`, puts the player under "entity", and passes the map to `ProcedureVasiappleFoodEaten.executeProcedure`. Nothing is broken. The names are just inconsistent with the `itemStack` and `itemstack` used elsewhere, and the dollar prefix is unusual for Java. I rename the parameter to `itemstack` and the map to `dependencies`. I keep the call order and the "entity" key exactly as they are, because the procedure looks its input up by that key.

This is a sweep across sibling item classes. In those I also drop redundant block braces and replace raw `HashMap` with `HashMap<String, Object>`. Renaming a parameter of an overridden method does not affect the override. Since behaviour should be identical, the existing behaviour is what should be checked. Eating still calls the procedure once, after the parent logic, with the player under "entity". The use action stays EAT.